The spawn registrations in the Mojiedixing biome cast every weight with a redundant `(int) 40`, even though the literal is already an int. The cast adds noise across ten near-identical lines and suggests the value needs conversion when it does not. Please clean these up so the spawn list reads plainly. Every mob should keep exactly the same weight and group sizes, so spawn behaviour is unchanged. This is a readability fix. It keeps the weights easy to scan and compare against the comment above them that explains how the share of picks is worked out.

In the biome's constructor, `field_76762_K` gets ten `Biome.SpawnListEntry` objects: EntityBoss3, EntityBoss1, EntityGongjianshou, EntityJiangjun, EntityRumodaxiu, EntityYuanshuai, EntityXuanmie, EntityBanmo, EntityGuhunxian and EntityMoling. Each has weight 40 and a group size of 1 to 5. Every weight is written as `(int) 40`. The literal 40 is already an int, so the cast does nothing at compile time or at run time. All it does is make each line longer and hint that a conversion is happening.

I'm only dropping the cast and leaving the plain literal. I considered pulling the shared 40, 1 and 5 into named constants, or looping over an array of entity classes, since all ten lines are identical apart from the class. I decided against both. The comment above the entries states the arithmetic directly: each entry gets 40 out of 400, and adding an eleventh at 40 makes it 40 out of 440. That comment reads best next to visible literals. A loop or constants would also make it harder to give one mob its own weight later, and that is the likely next edit to a list like this. Keeping one line per entity keeps those edits local.

Nothing changes in behaviour. The constructor arguments are the same values, the order in which entries are added is the same, and no entity is added or removed. So the comment's figures of 10% each and about 9.1% with an eleventh entry stay accurate and need no update. The same cast pattern probably appears in other biome classes in the project, and those should get the same treatment for consistency. I'll check them and handle them separately from this file.

There is no new logic, so a test can only pin down that nothing moved. A useful one would build this biome and assert that its creature list contains ten entries, that each has `itemWeight` 40, `minGroupCount` 1 and `maxGroupCount` 5, and that they map to the expected entity classes. Beyond that, the project compiling is enough confirmation.